The support fragment that hosts the immersion bar state depends on the delegate and controller types from the separate com.obvavo.sdk.mix.bar package. That ties it to an outside module rather than the immersion bar's own types. It should hold and return the immersion bar's own delegate and bar object, so it no longer needs the external bar package. Lazy creation and reuse must stay as they are.

Right now SupportRequestManagerFragment imports BarController and BarDelegate from com.obvavo.sdk.mix.bar. It keeps a public BarDelegate field, immersionBarManager. Both getImmersionBar overloads, one taking an Object and one taking an Activity and Dialog, create that delegate lazily on the first call and return its get() result as a BarController. Later calls reuse the existing delegate and ignore their arguments. The only problem is where these types come from. The listener interface in com.gyf.immersionbar is also dropping its BarParams import, so the whole group is moving off the external package.

I plan to swap the types in place: the field becomes ImmersionDelegate, and both overloads return ImmersionBar. I'm assuming these live in the same package, since I'm adding no imports; I still need to confirm that. I'll keep the lazy-init logic and the Javadoc promise that later arguments are ignored. I also need to check that ImmersionDelegate has constructors taking (Object) and (Activity, Dialog) and a get() that returns ImmersionBar. The field's type changes and it is public, so every caller that reads immersionBarManager or uses the return value as BarController has to be updated. The lifecycle-forwarding methods are outside this excerpt and probably call methods on immersionBarManager, so ImmersionDelegate must provide those too. A test should show that the first call creates the delegate and that a second call, even with different arguments, returns the same ImmersionBar.